The trip detail view model has fallen out of step with the shared APIs it depends on. Its events are loosely typed or nullable, so observers have to cast or null-check. It calls reservation, banner, alert-dialog and help-navigation APIs by old names and signatures. Its driver loading and electric-vehicle help flows are hand-written copies of logic the Help screen already handles. Bring the screen up to date so it builds against the current APIs, emits strictly typed non-null events, and behaves the same as the Help screen when opening electric-vehicle help.

Today `TripDetailViewModel` exposes several events as `SingleLiveEvent<Any?>`, including the banner list, the promo bottom sheet and the electric-vehicle help navigation. It also has nullable payloads for the payment view, the account name, the total-price-modifier sheet and even `viewState`. Fragments observing these must cast or guard against null. The real payload types already exist: `BannerCardViewState`, `PromotionBottomSheetViewState` and `ElectricVehicleHelpNavigationRequest`, which the new `HelpViewModel` uses for its own `actionToElectricVehicleCenter`. So I type each event to exactly what it carries and drop the nullability.

Several collaborators have changed shape. The reservation repository now takes the whole trip in `deleteReservation(trip)` instead of `cancel(reservationId)`, and it offers `getTripDetail(trip.reservationId)` instead of a list-based `getTripDetails`. The `ArrayList<Long?>` built in the refresh path is now left unused. I still need to check whether it can go. The result type coming back from `deleteReservation` probably differs from `Result<Void?>`, so I widen `handleCancelResult` to `Result<*>?`. It only checks for `Result.Success` and `Result.Failure`, so anything else, null included, is still ignored. `createVehicleBannersStates` now takes `nextBestTpm`, `isDailyRate` and `isForUkVehicle`. `AlertDialogData` uses `tag`, `confirmLabel`, `cancelLabel`, `unmask` and `confirmAction`. `HelpNavigationRequest` wants `showEVHelpCenter`. `VehicleFeatures` wants a mutable list, so I pass `features.toMutableList()`, a copy, rather than the live list.

The driver fetch in `initialize` and the article fetch in `onClickEVHelpCenter` duplicate work the Help screen already does. Today the EV flow fetches the article first and then checks connectivity. When connected, a failed fetch shows nothing, and when offline it shows the no-connection alert. Rather than keep a second copy of that ordering, I route both through the shared `initializeLaunch` and `launchElectricVehicleHelpCenter`, so the two screens cannot drift apart again. I pass null for both arguments. I need to confirm that nulls give the default behaviour here, and that this path still sets the driver and fills `helpCenterUrl`, because `isAxleEnabled` returns false until that happens. `LookupHint` is no longer needed. The comment on the initialize fetch becomes "the driver and its accounts", which is probably what the shared path now loads.

The geocoding calls now take a non-null position, so `startPosition()` and `endPosition()` get `!!`. In `isUKVehicle` each call sits behind a null check. In `getDiscountDisclaimerText`, in `initialize`, and in the floating-trip lookups, the assertion assumes a start or end position is present. I want to check that this holds for every trip reaching those paths, not just floating ones. `trip.status()` appears to be nullable now, so the tracking attribute falls back to an empty string.

The lambda passed to `converter.convert` now calls `showCancellationPolicy()` instead of `trackTotalPriceModifier(it)`. I need to confirm that the converter's callback slot really is the cancellation-policy tap. I also need to check that total-price-modifier tracking still fires from its own entry point.

Tests should pin down the following. `handleCancelResult` triggers the success path on Success, acts on Failure, and ignores null. `showBannersEvent` posts the list built with the renamed arguments. The cancel-hold alert carries the expected tag and confirm action. `onClickEVHelpCenter` emits an `ElectricVehicleHelpNavigationRequest` the same way the Help screen does. `HelpNavigationRequest` sets `showEVHelpCenter` for North American EV trips that are not in the past. `onViewAllFeaturesClicked` posts a copy of the features. A null status is tracked as an empty string.